The lookups in WatcherMonitor's start, stop and unregister read the `watched` map without holding the monitor's lock. Other paths probably change that map under the lock. These lookups can see stale or inconsistent state when called from other threads. They should read the map under the same guard.

Right now start, stop and unregister each call watched.get(target) with no synchronization. Other places in the class use a `lock` object, probably to guard changes to `watched`, and I still need to confirm that registration and removal actually hold it. If the map is a plain HashMap, an unsynchronized read that races a put or remove can return a stale answer. It can also miss a just-registered target, or see the map mid-resize.

I'll wrap only the lookup in synchronized (lock) and keep the later calls outside the block: markStart, reset and clearTickState on the WatchedTarget, plus the listener notifications. That keeps the critical section short. It also avoids calling listener code while holding the lock, which could deadlock if a listener re-enters the monitor. Switching to a concurrent map is the other option, but it would change how the rest of the class synchronizes.

One gap stays. A target can be unregistered between the lookup and the call, so those methods may still act on an entry that is being removed. A test should run register and unregister on one thread while another calls start and stop. It should check that no exception is thrown and that registered targets are always found.